The book list's chapter taps still rely on the old book field name (bookNumber) and the old fragment-switch call (showFragment). The rest of the app now uses the shared library's names: a book's number is `number`, and screens open through the activity's transition method. This listener has to follow so that tapping a chapter still logs the right book and opens the chapter page the same way search results do.

When a chapter is tapped, BookItemClickListener adds ";cb:" and the selected book's number (or "NULL") to the tracking string. It then builds a Bundle with bookNo from owner.selectedBook and hands ensureChapterFragment's result to activity.showFragment. The Book model now calls that field `number`, as VerseBookmarkListener and ChapterFragment use it. The new ResultClickListener opens ChapterFragment through showScreenWithTransition. So this listener has to switch to the same names, or it won't compile and will navigate differently from search.

I'm only renaming, not touching behaviour. The null check stays in the tracking string, while the navigation branch still assumes selectedBook is set, as the existing comment says. Fixing that crash is a separate issue. I should check that nothing else in this file, or in BookListFragment's other listeners, still uses bookNumber or showFragment. A test should tap a chapter after choosing a book and confirm the tracking info contains the book number. It should also confirm that ChapterFragment opens with the matching bookNo argument.